Several names in the timer list screen say nothing about what they hold. The add-timer handler keeps the first free slot in a variable called item1. Both background loaders take a parameter called p1. The list rebuild also has a cast that does nothing. This makes the screen harder to read and review than it needs to be. The names should say what they mean and the useless noise should go, with no change to behaviour.

In the add-timer click branch, the loop over allSlots looks for the first item whose getState() is 2. The comment calls that a free slot. The loop stores it in item1 and breaks, and openTimerEditor runs only when something was found, so a tap with no free slot does nothing. I'm renaming item1 to freeSlot so the code says what the comment already says. The two AsyncTask doInBackground overrides take Void[] p1, which is never meaningful. I'm renaming it to params, the usual name for that parameter. When timers is rebuilt from temp_timers, each kept element is cast to TimerDetailItem before it is added. temp_timers probably already holds TimerDetailItem, since the cast looks redundant, but I need to check its declared type before I drop the cast.

I'm keeping this to names and the cast only. I'm not pulling the free-slot search into a helper or changing what it tests for. The loop logic, the state value 2, and the isUsed/getIndex filter all stay as they are. The same cleanup is happening in other classes, such as the renamed tabFragments fields and the date fields in LightCommands, so this file fits that pattern. No test should see any difference. It is worth checking by hand that adding a timer still opens the first free slot, that a full slot list still ignores the tap, and that the project compiles.